ThankYouActivity extends an unclear base class, e.g.g_2, and checks the back key against a bare literal 4. That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and a named back-key constant, the same as the other screens, while keeping its exit behaviour unchanged.

Right now ThankYouActivity extends e.g_2 and overrides onKeyDown. When keyCode equals 4, it calls finishAffinity and returns true. The comment explains that 4 means KEYCODE_BACK. Both the base class name and the magic number hide what the code does. The sibling screens are being moved the same way: StartActivity, SplashActivity, RemoteListActivity and RemoteActivity are all switching to AppCompatActivity, and their ad code is moving to the named AdView, AdRequest and AdSize types. This class should follow that pattern so the app uses one consistent base.

I'll swap the import and superclass to androidx.appcompat.app.AppCompatActivity. I'll compare against KeyEvent.KEYCODE_BACK and cut the comment down to the finishAffinity note. The behaviour should stay the same, because that constant is the same value the comment names. The code after the back-key branch still needs a look, since I'm not changing it. A test should confirm that pressing back finishes the affinity and consumes the event.